In RequestThrottle, the methods that classify HTTP responses and work out backoff all take their status code as a bare parameter named `i`. Anyone reading isSuccessStatus, isRetryableStatus, recordResponse or computeBackoffMillis has to infer that `i` is a response code, not an index or a count. Give that parameter a descriptive name so the throttling logic is easier to read and review. Behavior should not change.

Today every method that deals with a server response takes an int called `i`. In isSuccessStatus it is checked against the 2xx range plus 401 and 404. In isRetryableStatus it is checked against 429 and the 5xx range. recordResponse passes it on to decide between resetFailures and a backoff, and computeBackoffMillis uses it to choose between FALLBACK_DELAY_MILLIS and the exponential path. The name `i` reads like a loop index and hides that all four methods share the same value: the HTTP response code. I am renaming the parameter to `responseCode` in all four places so the name matches what the comments already describe.

This is a pure rename of local parameters. The comparisons, bounds, and control flow stay exactly as they are. recordResponse is public, but in Java a parameter name is not part of the signature, so callers do not need to change. The only thing to be careful about is replacing every use inside each method body, so that no stray `i` is left behind and nothing shadows a field. Existing tests for success, retryable, and fallback classification should pass without edits. No new test is needed beyond confirming that behavior is unchanged.